The picture-creation screen is cluttered with casts that do nothing. Every view lookup in its view setup is cast to a type the compiler already infers from the field it is assigned to. The two album-picker calls wrap the builder chain in nested casts to the chooser builder type, which also makes an otherwise unused import necessary. The code works, but it is hard to read and draws redundant-cast warnings. We want this screen cleaned up like the other activities getting the same treatment, with no change in behaviour: the same views are bound, and the pickers open and return results as they do now.

Today initView binds about seventeen views with explicit casts such as (TextView) or (ImageView) around each findViewById call. The two methods that open the album each build an ImagePicker request as single choice, with the camera off and a fixed column count (4 in one, picLineNums in the other). They do this through casts to ChoiceBuilder, and the class imports the chooser package only for those casts. None of it changes what runs. It is noise, and the IDE flags every cast as redundant.

The view casts come out because findViewById has a generic return type, so the assignment target decides the type. Each target here is a field with a concrete view type: TextView, ImageView, LinearLayout, or CompareImageView for the compare view. Inference therefore gives the same types the casts did, and the same IDs are bound in the same order. I keep the list unchanged and only drop the casts, so nothing about which view lands in which field moves.

The picker chain is the part I need to check before relying on it. Removing the casts only compiles if singleChoice() and columnCount() already return a type that exposes camera(), columnCount() and onResult(). That probably means the builder uses a self-typed generic or returns its concrete type. I still need to look at the ImagePicker and builder signatures to confirm this. If something in the chain returned a raw base type, the casts would be doing real work and would have to stay. Once the chain compiles cleanly, the ChoiceBuilder import is unused and I remove it too. The lambdas passed to onResult stay as they are, still forwarding files to openEditPicFromAlbum and openScanFromAlbum, and the permission check in front of each call is untouched. I could also pull the shared picker setup into a helper, but that would restructure code in a pass meant only to strip casts, so I leave both call sites with their own column counts.

The same cleanup is going through neighbouring activities in this pass. One drops (IdPhotoResultPresenter) casts on mPresenter and its findViewById casts, and another drops (int) casts on integer division. I keep this file consistent with those and do not change any logic along the way.

A test needs to show that nothing changed. The project should build without the chooser import. The screen should inflate and wire the back icon, submit button and thumbnail click listeners as before. Each album entry point should open a single-choice picker without the camera, using 4 columns in one case and picLineNums in the other, and the chosen files should reach openEditPicFromAlbum or openScanFromAlbum respectively. When storage permission is missing, both paths should still ask the presenter for permissions instead of opening the picker.